In the search filter form, when the list scrolls and a row's views are reused for another field, that row can show the previous field's answer. Its listeners can also write input into the wrong field. Each reused row should show and store only its own field's value, so filters apply correctly.

FieldsAdapter2 backs the filter rows in SortActivity and keeps the answers in getValues(). The probable cause is that when a holder is rebound to another position, listeners attached for the earlier position still fire. These would be text watchers, check or radio listeners and spinner selections. Setting the new row's value then triggers them and overwrites the old field's answer, or the new row keeps the old input. The fix is to clear or rebind listeners on every bind and set the displayed state before attaching them. Holders should not be made non-recyclable.

The advert form's FieldsAdapter has the same problem and needs the same treatment, so the test check belongs in TestSupport. checkReusedRows would bind reusedRows() into one holder at one position and then rebind it elsewhere. It then asserts that the shown value matches the new row and that the stored values did not change. The last argument, 1 here and 0 for FieldsAdapter, is probably an index offset, which still needs a look.